The test base class has a helper that waits for the app's background work, but nothing general for tests that must wait until some arbitrary condition holds, such as a notification or a loaded logo. Each test hand-rolls its own polling loop. Tests need one shared way to wait for a condition while the main looper and its clock keep moving.

Today the download test polls on its own: up to 500 rounds, each calling `idle()` on the main looper, checking the notification, then sleeping 20 ms. The new info screen test must wait for the image loader to put a bitmap into a row's logo, which is the same pattern again. Plain `idle()` does not advance the looper's clock, so delayed posts never run. That is probably why the existing helper in `Phone` works the way it does and why the shared wait should use `idleFor` with a 20 ms step rather than `idle()`.

I'll add a static `await(BooleanSupplier)` to `Phone`. It keeps the same bounds as the existing loop: up to 500 rounds, each idling the looper for 20 ms and sleeping 20 ms. The condition is checked before the first idle, so a condition that already holds returns at once. After the loop it checks one last time and fails with an AssertionError if the condition still does not hold.

`awaitNotification` then reduces to a call to `await` plus a return of the notification. The info screen test's logo wait uses `await` directly.